The podcast screen test classes (Podcast16237Test, Podcast16238Test, Podcast16239Test and their siblings) each repeat the same scenarios almost line for line: the list loading with a cache state, the saved list then a refresh, a failing feed then a refresh, and the row menu's stream, pause, rewind, stop and share. Only the screen class, the status reader, the first title and an episode uri differ. These copies have already drifted; one failing-feed test checks the refresh item more strictly than the others. I want each scenario written once in the shared test support, so every screen is checked the same way.

Today each screen's test class drives the scenarios itself through PodcastTestSupport. It opens the activity, asserts three adapter items and the first row's title, checks feedRequests, reads the status through its own playlist manager, sets a cache state and pumps. The bodies match except for a few values. The status comes from a static method on a per-screen manager class, and the names differ: Podcast16238_PlaylistManager uses readStatus, while Podcast16237_PlaylistManager and Podcast16239_PlaylistManager use getStatus. Then there are the expected title, such as "Episode 3: Patience" or "Lesson 3: Charity", and the uri of the second episode.

Because the steps are copied, they drift. The failing-feed test for Podcast16239 also asserts that the refresh item's action view is not expanded, and uses assertEquals(null, …) where the others use assertNull. Podcast16237 and Podcast16238 skip that refresh check. Fixing a scenario today means editing every class, and a screen can quietly be checked less than the others.

I'll put each scenario on PodcastTestSupport as its own method, since it already owns open, list, row, text, rowMenu, select, play, pump, the cache, audio and the feed counters. The part that can't be shared is how the status is read. Each screen needs a different static method, and the managers probably share no type, so I'll pass it in as a Function<Activity, PlaylistStatus>. A method reference like Podcast16238_PlaylistManager::readStatus fits that whatever the method is called. Making a base test class with abstract hooks is the other choice. That is heavier, and it clashes with the classes already using the support object as a JUnit rule. A few plain parameters keep each call to one line.

Some details need care. The list-loading method should be generic and return the opened screen as its own type, so a caller can keep asserting on it. The saved-list scenario has to open the screen twice and keep the second instance, and expect only one feed request before the refresh. The failing-feed scenario must set failFeed back to false before refreshing. The refresh check from the Podcast16239 version goes into the shared method, so every screen now gets it, and I need to confirm Podcast16237 and Podcast16238 pass it too. For the refresh click I'll use the support's menu(screen, R.id.refresh). I believe it clicks and pumps just as the inline shadowOf(...).clickMenuItem plus pump did, but I'll check that before relying on it. The share assertion reads the next started activity from app and expects the EXTRA_TEXT to start with "Listening to " plus the title and " (". Nothing else may start an activity first, or that read picks up the wrong intent.

In each test class, the scenario bodies collapse to one call each, and imports they no longer use (assertNull, List, Arrays) come out. PodcastTestSupport needs java.util.function.Function. The test method names stay as they are, so reports read the same. To verify, every screen's suite should still pass through the shared methods. The failing-feed refresh check in particular should hold on screens that never asserted it before; if one fails, that points to a real difference in that screen.